The online title holders load images through calls like `.b(...).a(i.c).a(view)` on short, unclear names. The EventLogger import also points at a stats package that no longer fits. This is hard to read and breaks as the image and analytics APIs move to readable names. I want these holders on the named Glide API with unchanged loading behavior.

OnlineSecondTitleHolder.bindData loads two images through GlideHelper. The first is the bundled R.mipmap.img_custom_mix and the second is data.getSecond().getImg(). Each request chains `b(...)` for the model, `a(i.c)` for a disk cache setting, and `a(view)` for the target. The names `i`, `b` and `a` are unclear. The builder now exposes load, diskCacheStrategy and into, and I read `i.c` as DiskCacheStrategy.DATA. I'm keeping DATA so caching stays as it was. I'm not switching to ALL or AUTOMATIC even though those are possible. The app's ImageRequestBuilder declares diskCacheStrategy directly, so I can chain it without wrapping the strategy in a RequestOptions and calling apply.

The EventLogger import moves to com.android.business.analytics, and its call sites should probably still compile, which I need to confirm. Binding still depends on getSecond() being non-null. The first entry's title stays a string resource. OnlineFirstTitleHolder, OnlineSecondListHolder, OnlinePlayListHolder and SearchRecommendFragment need the same renames. A useful test checks that binding produces a request with DATA caching into each ImageView.